Each logout from the complaint dashboard creates a fresh Volley request queue, and that queue is never shut down after the logout request succeeds or fails. Repeated logout attempts pile up idle queues and their threads. Once the logout request has been answered, its queue should stop.

At present, the logout method in ActComplaintDashboard shows a progress dialog and builds a StringRequest to the "logut_from_mobile_app" endpoint. At the end of the method it creates a new RequestQueue with Volley.newRequestQueue and adds the request. Nothing keeps a handle on that queue once it is used, so it keeps running after the request is answered. The admin dashboard and the admin sub-dashboard share this logout flow and have the same problem, so I am fixing all three the same way.

I could move to one shared, app-wide queue, but that touches more code than this fix needs. Instead I create the queue before the request as a final local, so both anonymous callbacks can capture it. Then I call rq.stop() in onResponse and in onErrorResponse, right after dismissing the dialog. A test should check that the queue is stopped on both the success path and the error path.